The dialog fragments don't agree on how they supply their layout resource to BaseDialogFragment. Some override getLayoutResId(), others getLayoutResId3(). The runSafely helper is also imported from an old package. Every dialog should declare its layout the same way and import runSafely from app.util, so the fragments compile against the updated base class.

Right now RhythmsSettingDialogFragment overrides a function, getLayoutResId(), to return its layout. Its siblings mix that with getLayoutResId3(), written sometimes as an expression body and sometimes as a block body. That split suggests the base class carries two hooks. The base is moving to a single abstract layoutResId property, so every subclass has to override that property, and the old function overrides will stop compiling. I'm doing it as a property rather than keeping one of the two functions because the value is a fixed constant per fragment. A plain val initializer fits it. A getter form would behave the same, since R.layout values are compile-time ints. Timing is the edge case to check: if the base reads layoutResId during its own construction, an initialized override val would still be 0 at that point. I should confirm the base only reads it in onCreateView.

The runSafely helper now lives in the app.util package, so the import here changes too, along with the one in ChordSettingDialogFragment. Other callers probably need the same update. Any subclass of BaseDialogFragment that is missed will fail to compile, so the build itself is the main check. Beyond that, a test should open each dialog and confirm it inflates the expected layout.